The validation routines in the abstract Modello class check for decimal separators with calls like wstr.indexOf(46) and wstr.indexOf(44). Bare character codes make it hard to see that these checks look for a period and a comma. Someone maintaining the year, date, integer and decimal validators has to decode the numbers before touching the logic, and a wrong code would be easy to miss in review. I want these checks to state plainly which separator they look for, with validation behaviour staying exactly the same.

Each validator in Modello takes a field string wstr and first asks Util.numerico whether it is numeric. The integer-style validators then require that the string contain neither 46 nor 44 before going on to length checks or Long.parseLong. The decimal validators only require that 46 be absent, and then treat a comma as the decimal point: one replaces ',' with '.', another calls Util.replaceString and compares the Double result with 0. The numbers 46 and 44 are the character codes for '.' and ','. The code works, but that meaning appears only inside the replace calls a few lines further down, so anyone reading the guards has to work it out.

I plan to replace every integer argument to indexOf in these guards with the matching char literal. String.indexOf(int) takes a code point, and a char literal widens to the same int, so the chosen overload, the comparisons with -1, and every branch stay as they are. I considered a named constant such as a DECIMAL_SEPARATOR field. A literal is clearer here, though, because the decimal validators already write ',' and '.' inline in their replace calls, and a literal keeps the guard next to that code readable without a jump elsewhere.

Edge cases only need a check that the literals are right: 46 is '.', 44 is ','. The asymmetry stays as it is. The integer validators reject both separators, and the decimal ones reject only '.'. I am not changing which inputs are accepted. The lines that follow each guard, such as the length comparisons against 4, 8 and formatoDimensione and the parse calls, also stay as they are. I should search the rest of the class for other numeric indexOf calls I might have missed, but I won't change Util.numerico or any other helper.

A test should fix the current behaviour on both sides of the change. A plain digit string passes the integer guards. Strings with '.' or ',' are rejected by the integer validators. A comma-decimal value like "3,5" passes the decimal validators, and "3.5" is rejected by them.